Image URLs are built by gluing a hard-coded host string onto relative paths returned by the server, and this is repeated across many activities. Changing a host means hunting down every literal. Hosts should be defined in one place and resolved consistently.

Today the adapter in AnswerFinishActivity binds each GuiVideoBean.DataBean by prefixing item.getImage() with a literal assets host string. The same pattern appears in other activities with different literal hosts (media, hot, cdn), sometimes several times in one file. It works, but the host lives in code in many places, and nothing ties one screen's host to another's. Any move or environment switch means editing every call site. I'll keep the per-call-site concatenation, because the relative path still comes from the item, and replace only the literal with AppConstants.host(R.string.assets_host), so the actual value comes from a string resource.

A per-activity constant would still spread hosts around, which is why I'm not going that way. The assets_host, media_host, hot_host and cdn_host resources and the AppConstants.host helper have to exist, and each activity needs the import. The badge logic for the icon codes stays as it is. A test should check that the bound image URL is the resolved host followed directly by the item's path, with no doubled or missing slash.